The reader tests have two overlapping checks that a non-debuggable build keeps WebViews closed to remote debugging. One only looks at the reader before any book loads: it blocks background tasks so the book never arrives. The other, which looks at the page set up later, uses its own one-off WebView shadow. The two should become one test that covers both the reader's own view and the neighbouring page built a moment after the book opens. The zip-unpacking test should also use ordinary imports instead of fully qualified class names, so the file reads consistently.

Today `aBuildThatIsNotDebuggableKeepsItsPagesClosedToRemoteDebugging` runs under the `WebViewDebugging` shadow. It overrides the `ShadowPausedAsyncTask` executor with a list that only collects runnables, so the book never loads. It therefore only sees what happens while the reader starts up. Further down, `aReleaseBuildOpensNoPageToRemoteDebugging` defines a nested `DebuggingShadowWebView` that records the last value passed to `setWebContentsDebuggingEnabled`. It starts the book, resets the flag to false, waits until `html(1)` is non-null, then asserts the flag is still false. So two shadows track the same call, and each test covers only half of the reader's life.

I want one test that covers both phases. I keep the shared `WebViewDebugging` shadow and its `enabled` field, drop the executor override so the book really loads, and wait on `html(1) != null`, since the page beside the first is set up about a second later. A single `assertFalse(WebViewDebugging.enabled)` at the end then covers the reader's startup and the later page. I rename the test to `aBuildThatIsNotDebuggableKeepsTheReaderAndItsPagesClosedToRemoteDebugging` to say that.

One edge case: the old release test reset its flag to false after starting, so it ignored anything the reader did during start. Without that reset, a true set during startup and never turned back off fails the combined test, which is what I want. But if startup sets true and a later call sets false, the last value wins and the test passes. I accept that, since the shadow only keeps the last value. I should check that `WebViewDebugging.enabled` starts false for each test and isn't carried over from an earlier one. It probably needs resetting in setup if it isn't already. Waiting on `html(1)` relies on the existing `waitFor` helper, which the other tests already use.

With the nested shadow gone, nothing else in the file should refer to `DebuggingShadowWebView` or use the fully qualified `org.robolectric.annotation` names for it. The second page now gets built, so I need to watch whether a paused looper or executor setting elsewhere in the class keeps `html(1)` null. If it does, `waitFor` would time out rather than pass falsely, which is acceptable.

Separately, `aZipInsideTheBookIsUnpackedBesideIt` spells out `java.io.ByteArrayOutputStream`, `java.util.zip.ZipOutputStream`, `ZipEntry`, the `java.nio.file` classes and `java.io.File` in full. I add imports for them and shorten the uses, with no change in behaviour. I need to watch the local variable named `zip`, which is used both for the `ZipOutputStream` and the `FileSystem`. Each lives in its own try block, so the short type names don't clash.